The phone list code is hard to follow because of misleading local names. A DataInputStream that only reads the data file is called `out`. Brand names and links parsed from the page are stored as `model` and `modellink`. The URL object is called `yahoo` for no clear reason. I want these names to say what the values actually are, and a couple of pointless temporaries folded away, without changing any behaviour, so the next person reading the file isn't misled.

In the brand loop, a DataInputStream is reopened on phonesv.dat for each brand, skips to `startpos`, and reads each phone's name, a length-prefixed block it skips, and a trailing UTF string. That stream is named `out`, which reads like an output stream and clashes with the real `out` ByteArrayOutputStream used further down the file. I'll rename it `data`. In the brand parsing loop, the values taken from each `brnds[i]` fragment are a brand name and its link, yet they're called `model` and `modellink` before going into `Brands.put`. Renaming them to `name` and `link` matches the map they fill. In the page-fetching method, the `yahoo` URL local is used only once. I'll inline it as `new URL(url).openStream()`. Likewise, the `response` byte array in the download helper just gets returned, so I'll return `out.toByteArray()` directly.

This is purely cosmetic, so I'm keeping it local rather than reworking the skip-based reading or the index parsing. Everything I touch stays scoped to its own block: `name` in the brand loop and `name` in the phone loop live in different methods, and the try/catch around the URL read still covers `openStream`. No other file should need changes. No new test is needed. Output of the listing and the contents of `Brands` should be identical before and after, and a quick run comparing printed models would confirm that.